The recurrence view model still imports its option types (DayOption, Frequency2, Month, MonthlyPosition, WeekOrdinal) from a RecurrenceOptions class. Those types now belong to the recurrence dialog fragment, so the view model should reference them there and keep compiling. While touching it, the accessor for the month's day ceiling should get a name that states plainly it returns the maximum number of days in a month.

At present the view model pulls DayOption, Frequency2, Month, MonthlyPosition and WeekOrdinal as nested types of RecurrenceOptions in the ui.fragments package. Those types are probably moving, or have moved, into RecurrenceDialogFragment in the same package. Once they live there, the old imports won't resolve. I could keep a thin RecurrenceOptions holder that re-exports them, but that leaves two homes for the same types. Pointing the imports straight at RecurrenceDialogFragment is cleaner. The class names stay the same, so nothing else in this file should need to change.

The method getDaysInMonthLimit returns a constant 31. "Limit" doesn't say whether the number is a maximum or an exclusive bound, so I'm renaming it to getMaxDaysInMonth. The return value stays 31. Every caller, probably in the dialog fragment or its layouts or bindings, has to switch to the new name, and I need to search the project for them. A test should confirm that getMaxDaysInMonth returns 31, that any day picker using it still offers days 1 through 31, and that the project compiles against the relocated types.